On the pay-success screen, joining a recommended circle can mark the wrong row as joined, or crash, if the recommendation list is reloaded or reordered while the join request is in flight. The reply handler trusts a stored row index that may no longer point to the same circle, or to any row. Whichever circle the user joined is the one that should show as joined, and the screen should not crash.

Right now `onJoinCircleEvent` saves only the event's `position`, and `onJoinCircle` later calls `mDatas.get(position).setIs_joined(1)` and `notifyItemChanged(position)`. If `mDatas` is replaced or reshuffled between the request and the reply, that index names a different circle, or it is past the end of the list and throws. Only the latest event is remembered, which is still fine: the latest join wins.

My plan is to capture the row object itself, in a `selectBean` field, when the event arrives. I bounds-check `position` against `mDatas.size()` and store null if it is out of range. On the reply I mark that bean as joined and look up its current index with `mDatas.indexOf`. I notify the adapter only if the bean is still in the list. I need to check that the bean type's `indexOf` matches by identity, or by a sensible `equals`, and that a reload really replaces the objects rather than reusing them. A test should cover three cases: the list is reloaded before the reply, the list is reordered, and a stale position no longer crashes.